The upload workers call shared helpers inconsistently. Some pass `worker`/`subject`/`id`/`type`/`name`/`pendingMessage`/`inputData` to `UploadManager.shared.buildAndEnqueue`, while others pass `type`/`itemType`/`subjectName`/`workerClass`. The DAO is reached through `getDao()` here but through other forms elsewhere. The custom-field-nested task worker has to match the helper signatures and the extension names the project now uses so that it compiles and reads like its sibling workers. What it enqueues, and how it decides between retry, failure and success, must stay exactly the same.

Right now `WorkOrderTaskUpdateCustomFieldNestedWorker.start` calls `buildAndEnqueue` with named arguments `worker`, `subject`, `id`, `type`, `name`, `pendingMessage` and `inputData`. `doWork` reads the work order and task through `getDao()`. Across the other workers the enqueue helper now takes `cls`, `subjectType`, `subjectId`, `uploadItemType`, `title`, `subTitle` and `input`, and the DAO comes from a `dao` extension property instead of a function. So this file has to follow those names. Otherwise its named arguments and import no longer resolve.

The fix is a rename-only mapping. `worker` becomes `cls`, `subject` becomes `subjectType`, `id` becomes `subjectId`, `type` becomes `uploadItemType`, `name` becomes `title`, `pendingMessage` becomes `subTitle`, and `inputData` becomes `input`. The values stay the same: the class literal, `UploadSubjectType.WorkOrder`, `workOrder.localId`, `UploadItemType.WorkOrder`, `workOrder.name`, the "Edited … field in …" text, and the same Data builder keys. I could add deprecated overloads or keep a `getDao()` shim so old call sites keep compiling. That would leave two spellings alive, and the goal is one consistent vocabulary, so I swap the import to `dao` and replace both `getDao()` calls.

The care point is mapping by meaning rather than position, because old names like `type` and `name` are ambiguous. `type` carried the item type here, but in `WorkOrderTaskAddWorker` it carried the subject type. Since the arguments are named, order doesn't matter. The retry logic must stay the same: a missing repository or user id leads to retry, a work order or task with an empty server id leads to retry, and a missing row leads to failure. Other workers such as the custom-field and estimated-cost ones need the same treatment, and the `isCreatedByCurrentUser` call sites probably need a look. A test should enqueue through `start` and assert the stored title, subtitle, subject ids and input longs. It should also cover `doWork`'s retry on an empty work order id or task id.